OrgEntryListPage builds its own feedback panel for the "feedback" markup id by hand. This duplicates setup that should live in the page's common frame, so pages can drift apart. The page should get its feedback panel the same way as other pages built on CommonFrameA.

Right now the OrgEntryListPage constructor creates a FeedbackPanel with id "feedback", sets setOutputMarkupId(true) so Ajax updates can refresh it, and adds it to the page. No other file changes with this, so the superclass CommonFrameA probably already offers a createFeedbackPanel() helper that does the same work. I'll call that helper in place of the inline code, and drop the FeedbackPanel import, which becomes unused. Nothing else in the file needs to change as long as the helper behaves the same way.

One thing I still need to check is whether createFeedbackPanel() uses the same "feedback" id and sets the output markup id. Otherwise the page markup won't resolve, or Ajax repaints of the panel will break. The local feedbackPanel variable goes away, so I also need to confirm nothing later in the constructor refers to it, for example in an Ajax target.add. A test should render the page and assert that a feedback component exists at "feedback" with setOutputMarkupId set to true.